When the EKL function that sets an enterprise part number gets a plain BusinessObject, it opens the object and never closes it. This happens on success and on failure alike, for example when adding the EnterpriseExtension interface, setting V_PartNumber or calling update throws. Every call leaks an open object handle. The object should always be closed once the attempt finishes, whatever the outcome.

In the BusinessObject branch, the code calls bo.open(context) and then runs the rest as straight-line code. It checks getBusinessInterfaces for EnterpriseExtension and adds the interface if it is missing. It then sets EnterpriseExtension.V_PartNumber to enterpriseItemNumber and calls bo.update(context). Nothing ever calls bo.close. On the happy path the object stays open. If any of those calls throws, control jumps to the outer catch (Exception e), which reports the failure, and the object also stays open. The outer catch reports every failure, so it is the wrong place to close. It runs for errors that happen before open, such as a bad cast or a missing argument, and it never runs on success.

My fix is to wrap everything after open in a try with a finally that calls bo.close(context). I keep open outside the try so that a failed open never leads to a close. Exceptions still reach the outer catch unchanged, and the BusinessObjectWrapper branch stays as it is. A test should check that close runs once after a successful update. It should also check that close runs when addBusinessInterface or update throws, and that the error is still reported as before. One caveat: if close itself throws, that exception replaces the original one, which is probably acceptable here.